The map-building code in SQMCLocationService misspells a local variable as "longtitude". Other spelling slips of the same kind appear across the codebase. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour or output.

In SQMCLocationService, the loop that builds the Leaflet circle markers keeps a local double named `longtitude`. It parses that value from the "long" entry of `a_ac.analysisData` and concatenates it with `latitude` into the `L.circle([...])` string. The name is only a typo. Renaming it to `longitude` at its declaration, its assignment and its use in the string leaves the generated JavaScript exactly as it was. The "long" key lookup stays untouched, because that key is data and not a misspelling.

The same cleanup covers other misspellings in the project: `a_domian`, `ldapdomian`, `a_urename`, `serice`, `wqualiity`, and a local `loc` that actually holds a reading. All of these are parameters, locals or private fields, so no callers need updating. Since behaviour doesn't change, a compile is the main check. A test could confirm that the marker string for a known lat/long pair is unchanged.